Adding a photo to a lesson log is unreliable. If the system recreates the screen while the camera is in front (low memory or rotation, for example), the app loses track of where the photo was meant to be saved. The picture then never arrives. A picture that cannot be read or written still goes through to the upload step. It may reuse an earlier image or send an empty or missing file, and the user gets no explanation. A taken photo should survive screen recreation. When a picture cannot be prepared, nothing should be uploaded and the user should see an error message.

The activity keeps the camera's target uri in the field mUri, and nothing saves it across recreation. When the camera app is in front, the system may destroy and rebuild this activity. The result then comes back to a fresh instance whose mUri is null. The fix is to write mUri into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit. The courseware screen has the same camera flow and needs the same restore, so I'm doing both together.

The result handling has two weak spots. If MediaStore.Images.Media.getBitmap throws, the catch only prints the stack trace. The bitmap variable keeps whatever it held before, which is probably the previous pick, and that stale image gets re-encoded and uploaded. I'll set bitmap to null in the catch. Next, saveBitmap always returns the file, even when the FileOutputStream throws or compress fails. So netUploadHead can be handed a missing or partial file. I'll have saveBitmap return null on any exception and when compress returns false. A null bitmap makes compress throw inside the try, which now returns null too. The stream goes into try-with-resources so it is closed on every path. The caller checks for null, shows a request_error toast and returns without uploading. I'm reusing that existing string instead of adding a new one. The directory creation switches from mkdir to mkdirs, so a missing chain of parent folders is created in one call instead of failing.

Tests should cover three things. An activity recreated between launching the camera and receiving the result must still load the photo from the saved uri. An IOException from reading the image must produce the error toast and no upload request. A compress or write failure must likewise give no upload, and a normal pick must still upload the JPEG.